The same types are imported from several unrelated packages across the app. DispatcherProvider comes from kd, dispatch, dispatchers, app.dispatcher and com.tellavio.kickoff.di, and the navigator and battle destinations come from le, navigation and destination. Each type should live in one clearly named package so imports agree and code can be navigated.

Today BattleStatusObserver imports DispatcherProvider from kd and AppNavigator plus the three battle destinations from le. Elsewhere the same types come from dispatch, dispatchers, app.dispatcher, com.tellavio.kickoff.di, navigation and destination. The plan is one home for each: DispatcherProvider in dispatcher, AppNavigator in navigator, and the destinations (together with BattleNavigationArgs) in navigation. When the invite destination moves, its property becomes pendingInvite. That name says the destination holds an unconfirmed BattlePendingInvite with no battle yet, which is also why its battleId is -1L. So in this file the findBattlePendingInvite branch has to pass pendingInvite instead of invite. The null and isActive guard stays exactly as it is.

I am keeping the observer's behaviour as it is and only changing names and imports. Every other consumer needs the same import rewrite. The fragment that dispatches on BattleDestination probably reads the invite property and needs checking. A compile is the main check. A parcel round-trip test for BattleInviteDestination, and one for the nullable battleGroupId in BattleNavigationArgs, would confirm the moved types serialize as before.